The hourly forecast adapter is very hard to read and maintain. It reaches into forecast, value, weather and helper classes through short single-letter fields and methods such as `hourly.j`, `hourly.e`, `detail.c`, `WeatherFormat.k()`, `DateFormats.d()` and `ListUtils.b()`. A reader cannot tell what each line shows without opening every class it touches. The neighbouring hourly adapters are moving to descriptive names for the same data. This adapter should use the same vocabulary so all three can be read and compared side by side. What the user sees on screen must not change.

Right now the header binding takes everything from an `HourlyForecast` through opaque members. It reads `j` for the temperature, which goes through `WeatherFormat.k`. It reads `e` for the weather code that picks the animation, `g` for a static icon resource, `h` for the description, `b` for the city id that goes to `WeatherRepository.e`, and `c` for the timestamp. The detail row reads `detail.c` for the icon and `detail.d` for the title, and formats the value with `WeatherFormat.a`. The view holder's root view is reached through a field called `C`. Even the comment in `onViewDetachedFromWindow` points at a method called `A()`. None of this says what it does, so this code is a minefield when you edit it.

The other hourly adapters are being moved to one shared set of names for the same model: `temperature`, `weatherCode`, `iconRes`, `description`, `cityId`, `time`, a value's `iconRes` and `name`, `WeatherFormat.formatTemperature`, `formatValue`, `DateFormats.getTimeFormat`, `WeatherRepository.getWeather`, `ListUtils.isEmpty`, and `ChartUtils.dpToPx`. I want this adapter on exactly those names. I don't want local helpers or wrapper accessors here, because those would leave two vocabularies for the same fields. Renaming at the declarations and updating the call sites is the only way the three adapters stay consistent. The `C` field is really just the holder's `itemView`, so I'll use that directly. The `A()` reference in the comment becomes `onViewRecycled()`, which keeps the comparison with the detach path meaningful.

This has to be a pure rename, so I'll keep every branch as it is. That covers the `dynamicIcon` split that passes the first two animation assets, and the `hourCount > 0` check that replaces every "100" in the label. It covers the fallback label, the time-zone override that runs only when the repository has data for the city, and the "--" shown for an empty formatted value. It also covers the cache path, which removes the first entry even when that entry is thrown away, and the padding set on every creation. One subtle point is the timestamp. It is a `Long` handed to `SimpleDateFormat.format`, so a null still throws `IllegalArgumentException`, and the rename must not introduce unboxing or a default that hides that.

One thing needs a look. The title is set from the value's `name`. In the page adapter the same field used to go through `getString`, which suggests it held a resource id. If `name` becomes a `String`, then `setText` here resolves to the text overload instead of the resource one. The result should be identical as long as the model fills `name` with the resolved string. I still need to check where `ForecastValue` is built.

Everything outside this file has to move with it. That means the field declarations on `HourlyForecast`, `ForecastValue`, `WeatherData` and its location object, and the helper methods in `WeatherFormat`, `DateFormats`, `WeatherRepository`, `ListUtils` and `ChartUtils`. It also means every other caller of those members, not only the hourly adapters. The compiler will catch the members that were missed, but I should search for reflective or serialized uses of these fields before I trust that.

A test should render a header and a detail row from a fixed forecast and compare the output with what the current build produces. It should check the formatted temperature, the description, the hour label for a positive `hourCount` and for zero, and the date in the city's time zone when weather data exists and in the formatter's existing zone when it does not. It should also check that an empty formatted value shows "--", and that the detail padding of 16 and 10 dp is still applied.